Compose content in BrandGamesFragment, and in the other fragments, dialogs and views that host Compose, is wrapped by calling the ComposableLambda constructor directly with the content, the tracking flag and the key. We want one consistent runtime-provided way of creating these wrappers across the codebase, so that they stop depending on the raw constructor and its argument order.

Right now BrandGamesFragment builds its content with BrandGamesContent(this, 8) and hands it to ComposeViews.setContent as ComposableLambda(content, true, 431920251). This depends on the class constructor, whose argument order (block, tracked flag, key) is an internal detail of the runtime. The runtime's composableLambdaInstance factory in androidx.compose.runtime.internal is the entry point meant for this. It takes the key first, then the tracked flag, then the block. I use it here and everywhere else the constructor appears. That includes the Java call sites, which go through ComposableLambdaKt.

The key, the true flag and the content object must stay exactly as they are. Compose uses the key for group identity, so mixing up the reordered arguments would break recomposition. I only need to add the import and swap the call. The strategy and the null argument stay the same. A test should confirm that the fragment's ComposeView still renders the brand games content, and probably that the key passed through is still 431920251.